The question type on IndividalQustionManager is set and checked as bare integers 0, 1, 2 and 3, spread across the examine activity, the examine fragment and the question item view. Readers need comments to know what each number means, and a wrong digit would go unnoticed. I want the four kinds (label group, yes/no button, select, checkbox group) named in one place and used everywhere, with no change in behaviour.

Right now IndividalExamineActivity and IndividalExamineFragment build IndividalQustionManager objects. A grouped question starts at 0 and becomes 3 if any member's questionCtrlType is CHECKBOX. A non-AGE BUTTON question gets 1, and a select question gets 2. IndividalQuestionItem then branches on these numbers. It builds the yes/no radio layout for 1 and the multi-option layout for 3, and it leaves both areas alone for any other type that is not 0 or 2. When collecting answers it branches on 1 and 3 again. The meaning of each value lives only in comments, which is why I want named constants on IndividalQustionManager: LABEL_QUESTION, BUTTON_QUESTION, SELECT_QUESTION and CHECKBOX_QUESTION.

The values must stay 0 to 3. IndividalQuestionItem writes questionType + "" into select.questionCtrlType, so the numeric string probably reaches other code. An enum would change that string, so I'm using int constants instead. I'll replace every assignment and comparison in the three classes and search the project for any other raw uses. A test should check that each constant keeps its old value and that a group containing one CHECKBOX still resolves to CHECKBOX_QUESTION.